When the brand details screen for a project fails to load because the network is down, the error state must stay usable on a phone-sized screen. The reload prompt and the back button in the title bar have to be visible. The bottom action bar with its left button and privacy-phone button must stay hidden, because there is nothing to act on without data.

The existing tests in this class cover the loaded screen: the areas list shows two items and the check-up header stays hidden. Nothing pins down what a user sees when the load fails. I want a regression test for that path. It should run on a realistic phone configuration via the w360dp-h780dp-xhdpi qualifier, so that layout placement actually matters. I'll cut the network with networkDown() and start BrandDetailsAct with a project_id extra. Then I'll wait until tv_reload_network_error is shown, which avoids timing flakiness from the async load.

Checking isShown alone isn't enough for the reload view and the back button. A view can be visible but laid out off-screen or pushed below the fold. So I'll use Rows.onScreen for tv_reload_network_error and iv_back_brand_details_act, which also shows that the back button is still reachable alongside the error state. For the bottom bar, I only need isShown to be false for tv_Left_bar_brand_details_act and tv_privacy_phone_brand_details_act. The test also needs the android.view.View import.